When the app restarts or the user resumes from the download list, every unfinished row in the download queue can start at once, not only the one the user picks. The queue needs a way to put all unfinished downloads into the paused state so that only the row resumed next starts. The queue table also needs to record which session a row belongs to, and the store should return a typed list of download items.

Today the store creates DownloadQueue with nine columns. The loop adds ", " after columns 0 to 7 and then appends columns[8]. I need a tenth column, "Session integer", so the loop bound becomes 9 and the closing element becomes columns[9]. The comment above warns that both numbers must change together. The loop's own comment still speaks of eight and ninth and will need updating. There is an edge case: the statement uses "if not exists", so an install that already has the table keeps the old nine-column schema. I still need to check whether another file adds Session through a migration or an ALTER. Any read or write of Session on an old table would fail otherwise.

For pausing I am adding updateAllPause, which writes DownloadStatus 5 to every row whose status is not 1. Following DownloadItem's codes, waiting (2), failed (3), downloading (4) and resume (6) rows all become paused, and finished rows stay as they are. I am choosing one bulk update over looping through getAll and updating each row, because it is atomic and cheap. DownloadItem now lives in the downloadmodel package, so the import moves there, and getAll returns ArrayList<DownloadItem> so callers no longer cast. A test should confirm that a fresh table has the Session column, that updateAllPause leaves status-1 rows untouched and sets all other rows to 5, and that getAll still returns rows ordered by id descending.